The setup wizard has two quiet problems. If the host-name checkbox is ticked but the field is left empty, the empty name gets applied anyway. If finishing the wizard fails, the dialog closes and nothing else happens, so the user is left with no feedback. Empty input should be ignored, and a failure at the end should be reported to the user.

Right now the Wizard_5 step checks `hostNameEdit.getText().toString() != null`. That check is always true, because toString on an EditText's text never returns null. So whenever `enableCheckBox` is ticked, an empty string gets assigned to `activity.hostName` and `applyHostName` runs. I'll change the test to `hostNameEdit.length() > 0`. That is the same form the admin step already uses for its name and password fields, and I'll make the same correction in the admin wizard's email/subscription condition. One thing I'm not handling: whitespace-only input still passes the new check.

At the end of the wizard, `wizardDialog.dismiss()` runs before `completeWizard()`, and the `IOException` handler is empty. A failure therefore closes the dialog, never starts `JoikushareActivity`, and tells the user nothing. I'll leave the order as it is, since that is the behavior the comment describes, and show a short Toast with `R.string.failed` through the application context. The empty handlers in the two accept-usage listeners get the same Toast. A test should check that an empty host name with the box ticked does not call `applyHostName`, and that an `IOException` from `completeWizard` produces the toast and does not launch the main activity.